In NativeTTS, the variable that holds the return value of tts?.speak() is called result1. The name says nothing about what it holds and hints that a second result exists when there is none. It should get a name that says it is the speak() result, so the failure-handling code is easier to read. Behavior should stay exactly the same.

The speak path builds an utteranceId and an empty Bundle, calls tts?.speak() with QUEUE_FLUSH, and stores the return value in result1. If that value is not TextToSpeech.SUCCESS, it logs the value, clears speaking, releases audio focus and calls onComplete(). The comment explains why: a failed speak() gets no onDone or onError. The number in result1 implies there is a result2 or earlier result somewhere in the method, and I see none here. A reader checking this failure branch would waste time looking for it. I'm renaming it to speakResult, which says exactly where the value comes from.

This is a pure rename inside one method. The comparison, the log text apart from the interpolated name, and the cleanup steps all stay the same. Since speak() is called with a safe call, the value can be null when tts is null. A null is not equal to SUCCESS, so that case still takes the failure branch as before. No other code refers to this local. No new test is needed beyond confirming that existing behavior for a failed speak() still releases focus and calls onComplete.